Two problems with biometric protection. On devices older than Android M, the app still reports that data protection is available, but the platform keystore only takes secret key entries from M on. And when a credential confirmation fails to start, its failure is reported once, then reported a second time when the next verification request comes in. Both should stop.

Right now isProtectionMethodSupported answers true for methods 0 and 1 on any API level. The key import path only builds a KeyProtection from M on, so below M keyProtection stays null. Instead of adding a fallback store for old devices, I'll have isProtectionMethodSupported return false whenever SDK_INT is below M. Then every put is refused there, and the import path never runs with a null protection. The comment on that path should be updated to say so. A test can set SDK_INT to 22 through ReflectionHelpers and assert that isProtectionMethodSupported(1, 0) is false.

In beginVerification, the callback is stored in Biometrics.pendingCallback before the confirmation starts. If starting it throws, the catch calls callback.onResult(2, ...) but leaves the callback in pendingCallback. A later request probably reports whatever is still pending, so the same request id gets a second result. In the catch I'll clear pendingCallback, but only if it still holds this callback, so that a newer one is left alone. The test should make a request that fails to start (id 25) and get a result starting with "2". It should then complete another verification and check that verificationFinished was called for id 25 exactly once.